The member registration form cannot render the recommended brand and store pickers. Form items for these two pickers are not routed to any field handler, so they do not display properly. They should be handled like the other standard member fields, using the picker handler, so members can choose a brand and a store.

Right now the static block in FormItemIdHandler fills the handlers map from form item id to handler type. Ids 1, 2, 11, 13, 15 and 17 map to the text handler (2), id 3 to password (3), id 7 to date (6) and id 8 to check (4). The recommended brand and store items, ids 20 and 21, have no entry, so a lookup for them finds no built-in handler. I'm registering both ids against handler type 8, the picker. This matches how the other standard fields are set up: fixed entries in the static block. Leaving them to callers through putItemIdHandler would make every integration register the same two ids. I'm also updating the comment above the block to list the new fields.

The picker handler for type 8 probably lives in other files. I still need to check that it exists and that it can load the brand and store options. A test should assert that ids 20 and 21 resolve to 8, and that the existing mappings, such as 8 to 4, stay unchanged.